The registration presenter no longer matches the sign-up screen's view contract. It calls view methods such as getReferral, getVerifyCode, setSendCodeEnabled, showCodeSent, show202Error and showRegisterSuccess, but the sign-up view now uses different names for these. As a result the presenter does not build against it and the sign-up flow is broken. The presenter should use the view's current vocabulary for every field read, validation message, countdown update and server result. The validation, countdown and error-code handling should keep working exactly as before.

The presenter casts `view` to RegisterView everywhere and drives the whole sign-up form through it. It builds the user from name, phone, password and referral, and validates name, phone, the referrer's phone and the SMS code. It starts the resend countdown through RegisterModel and then maps server result codes to messages. Every one of those steps goes through a view method. The RegisterView interface now spells things differently: getReferPhone, getIdentificationCode, setRequestCodeEnabled, showResendCountdown, resetRequestCodeButton, onRegisterSuccess, onRegisterFailed, and so on. So a good share of the presenter's calls point at methods the interface doesn't declare.

I see two ways to fix this. I could put the old names back into the interface next to the new ones. Or I could bring the presenter into line with the interface. Adding aliases would make every implementer of the sign-up screen carry two methods for each concept, and they would drift apart. The interface is the contract the activity implements, so the presenter is the side that should follow. I'll rename the calls one for one and leave the control flow alone.

Most renames are mechanical. A few deserve a careful look at the meaning so that nothing lands on the wrong method:
- The referral value now comes from getReferPhone. That covers both the user object and checkContactPhoneValid, where the empty case goes to showReferEmpty and a pattern mismatch goes to showReferError.
- An empty name goes to showRealNameEmpty, and a bad phone format goes to showPhoneFormatError.
- In the countdown, the old onSuccess called showCodeSent. That callback really fires when the countdown is over and the button comes back, so it should call resetRequestCodeButton together with setRequestCodeEnabled(true). Each tick in onFailure goes to showResendCountdown(secondsRemained).

For the server result, USER_EXISTED maps to showUsernameExists. Codes 202, 203 and 204 still share one branch, which now calls onInvalidSmsCode. Code 205 maps to onInvalidInviter and 302 to showPhoneRecentlyRegistered. The default branch and the network-failure path in onFail both call onRegisterFailed. A successful result still stores the id in the login info, saves it through PrefsStore and then calls onRegisterSuccess. The regex, the `view != null` guards in the countdown callbacks and the order of the checks all stay as they are.

Other presenters also cast to RegisterView, for example the reset-password one. That presenter calls names I don't find on this interface either. That file needs its own look and is not part of this rename, but I should check that nothing else breaks because of the new interface. Whichever activity implements RegisterView also has to provide these names. I'll confirm it does before calling the build clean.

For tests, I'd drive the presenter with a mocked RegisterView and a stubbed RegisterModel:
- Each validation failure calls exactly the matching show method and stops the flow.
- USER_EXISTED, each of 202, 203 and 204, 205, 302 and an unknown code each reach their single intended callback.
- onFail re-enables the register button and reports onRegisterFailed.
- The countdown reports the remaining seconds on each tick, and at the end re-enables the request button and resets it.
- The SMS code passed to registerUser is the value from getIdentificationCode.